When more than one filter is active in a filterable list, an item that matches several of them shows up several times, once for each matching filter. The list should instead show every matching item exactly once, whether one filter matches or many. This happens both when re-filtering the current display items and when filtering from the source items, so combined filters produce duplicate rows and an inflated count.

Right now both filtering paths in BaseRecyclerListAdapter loop over every item and then over every filter, and they add the item inside the inner loop each time a filter's test passes. The existing comments even describe this: two passing filters mean two copies. What the user wants is a logical OR over the filters, so I'm replacing the inner loop with a single check of whether any filter accepts the item, and adding it at most once. That keeps the original order of items and skips the remaining filters once one matches. The lone AcceptAllFilter shortcut, which returns sourceItems unchanged, stays. If the filter list is empty, no item passes, which is the same result as before. I'm rewriting the comments so they describe the new rule.

BaseFilterableRecyclerViewAdapter has the same nested loops in its two filtering methods, and I'm fixing it the same way so the adapters agree. AcceptAllFilter appears to be generic now. So I'm writing the type check as AcceptAllFilter<*>, and createDefaultFilters builds AcceptAllFilter<T> with an unchecked cast to Predicate<T>. A test should use two filters that both accept the same item and confirm it appears once in the displayed list, and also confirm that an item matching only one of them still shows up.